The Robolectric UI tests for the video screens are unreliable and repetitive. Each test class reads backend detail on its own through the Videos helper. They lay out lists through that same helper, repeat the AV login steps inline, and have no common way to let pending work finish around each test. I want shared test helpers that every test class uses the same way, so the tests run consistently and are easier to maintain.

Right now ReplayPlayerTest, like PreLiveTest, ShareTest and LegacyPlayersTest, reads collect and share state with Videos.detail(id). The list tests call Videos.layout to measure RecyclerViews. LegacyPlayersTest spells out the AV login by hand: it logs in, calls getQavsdkControlStartContext, and waits for an AV context. Each class only has an @After, such as one that closes videos or clears share outcomes. Nothing makes sure background or main-looper work has settled before or after a test, so state can probably leak between tests in the same run.

I'll put these helpers in TestSupport, which already holds login, idleMain and waitFor. The helpers are detail, layout, avLogin and a settle() TestRule. Each class then declares one @Rule field. A JUnit rule fits better than another @After, because it wraps the whole test, including the existing close() teardown. Videos stays focused on opening screens and capturing toasts. In ReplayPlayerTest, the collect loop has to read collectState and collectCount through the new detail helper both before and inside the loop. I also need to check the remaining test files that aren't updated yet. Each test should still toggle collect twice and match the toast text, the count and the backend state after every click.